The item view that builds the next punch request from an existing one carries its own private byte-stream deep copy of the request object. The project already has a shared serialization helper for this, so the view duplicates logic and pulls in several java.io stream classes only for that purpose. The view should use the shared copying instead, with no change in behaviour. The returned request must still be an independent copy, only its punch date changed, and the original must be left untouched.

Today the method that prepares the next request works out punchDay from ebo.punchDate and moves it forward one day when the punch is a ClockOut on a cross-day clock configuration. It then calls the private cloneEbo. That helper writes ebo, cast to Serializable, through an ObjectOutputStream into a ByteArrayOutputStream and reads it back with an ObjectInputStream. The method sets punchDate on the copy and returns it. The round trip itself is sound. It is just a local copy of what SerializationUtils in the util package already provides.

I'll call SerializationUtils.serialize and then deserialize inline, cast the result to ClockPunchReqEbo, and delete cloneEbo along with the four stream imports. The java.io.Serializable import stays. I'd rather not switch to a data-class copy() or a hand-written field copy. Serialization gives a true deep copy of any nested objects, and copy() would only be shallow. I still need to confirm that serialize accepts a ClockPunchReqEbo without the explicit Serializable cast the old helper used, and that it throws the same way on failure. Behaviour otherwise stays the same, including the !! on punchDay, which still fails on a cross-day clock-out if the date string can't be parsed. A test should check three things: the result is a different instance from the input, the input's punchDate is unchanged, and the result's punchDate is the formatted punch day, one day later only for a cross-day clock-out.